The failed-login handler keeps the server's failure message in a field named userId, and its constructor parameter and locals are named str. That is misleading: the value is never a user id, and the class comment has to explain that "userId carries the failure message". Anyone reading the registration-versus-retry branching has to keep that mismatch in mind. I want the naming to say what the value is, so the handler reads plainly. Behaviour must not change: the same exact message checks, the same dialogs, and the same toast text.

Right now LoginFailedHandler takes a String as its third constructor argument and stores it in userId. invokeSuspend copies it into a local str and compares it, exactly and case-sensitively via Intrinsics.areEqual, against three texts: "Device not registered to this user.", "Device not registered to any user. Please register the device first." and "Device not registered.". Any of those sends the flow through the MainActivity's uiHandler, a SubscriptionDialogHost. Anything else, including null, shows a toast "Login failed: " plus the value and reopens the login dialog. create() rebuilds the lambda from the same field. The value is plainly the failure message, so userId is simply the wrong name.

I'll rename the field, the constructor parameter and the locals in create() and invokeSuspend to message, and trim the class comment so it no longer has to explain the odd name. I'm not restructuring the comparisons, say into a set lookup or a when. That would change behaviour-adjacent code in what should be a pure naming pass, and the existing comments about exact matching and null falling through still hold. The same naming cleanup applies to sibling classes: RegistrationFailedHandler's parameter becomes reason to match its field, and DialogClickListener, UpdateRunnable, UpdateCheckTask, ScriptFunctionLoader and SubscriptionsCallback get descriptive locals. Because userId is a public field, I still need to search the project for any reader of LoginFailedHandler.userId and update it. The constructor signature only changes by parameter name, so callers are unaffected.

A test should pin down that nothing moved. Each of the three exact strings should lead to the registration path. A near miss, such as different casing or a missing trailing period, and a null message should each give the toast "Login failed: " followed by the value ("null" for null) and a call to showLoginDialog. create() should also carry the message through unchanged.